In the video list, a like tapped on one video and then flung past is not reliably delivered. A like changed on the next video is not reliably delivered either. Leaving with the back button should send every pending like change to the server, so that reopening the same video shows the right count. Discover has the same problem and needs the same guarantee.

Pending like changes probably collect in GlobalConfiguration.extraParams and get flushed when a page is left. The snap helper only reports a page once a snap has settled. By then, after a fling, the page being left may no longer be laid out, so its pending like can be missed. The fix I have in mind reports the target from findTargetSnapPosition, before the scroll happens and while the old page still exists. It skips NO_POSITION and any target at or past the item count. A drag that is let go should still report the page nearest the centre. I would rather report early in the snap helper than try to recover rows after they are recycled.

In this test class, I need a test that opens NomalVideoListActivity at position 0 and likes row 0. It then flings up with StandIn.swipeUp and expects exactly one entry in extraParams. Next it toggles the like on row 1, presses iv_back, and expects extraParams to be empty. Finally it reopens the list by ID "v4" and checks that tv_like_num reads "29", which proves the server received the changes. The test changes server state, so setUp now has to reset StandIn.server() to stop likes leaking into other tests. DiscoverTest gets the same reset and a matching test.